In the reading screen, moving to the next section leaves the old ad banner in place and adds another, so banners pile up in the ad area and each one keeps loading ads. Only one banner should ever be shown and loading, however far the reader navigates.

Every call to setupAds in BaseActivity that gets past the isShowAds check builds a fresh AdView, and attaches it to the ad layout when the activity is an AbstractMainActivity or an AbstractReadSectionActivity. The reading activity probably calls setupAds again when the reader moves to another section, for example via btn_next. Nothing takes the earlier banner down, so it stays in ad_view_layout next to the new one and keeps loading. The existing test only looks at child 0 right after opening a section, so it never sees the pile-up.

I could reuse the one AdView instead of building a new one. But setupAds is written to build fresh, and an AdView's unit id is probably meant to be set only once. The smaller fix is to remove the previous adView from its parent, if it has one, and destroy it before making the next. The null check covers the first call, and the safe cast covers a banner that is not attached. The kdoc should say a call replaces the last banner. The renamed test should open a section, click btn_next, and then assert that the layout has exactly one child, an AdView with ad_banner_id. Separately, the link-following test's fake WebView history now needs a BLANK_PAGE entry before the section URL, probably to match how the activity now loads pages.